Opening the extend-booking step does not bring up its screen. The navigation arguments for this step (EvvaNiaArgs) build an EvvaNiaFragment, but EvvaNiaFragment is really the step's view model. It takes the current time, the latest end time, the rental's URL, a partner action executor and the rental API. The screen the user should see is FlowStepFragment.

Navigating to the step should open that screen, with its view model factory and deeplink handler injected. The parcelled arguments should keep their current layout and order.

The argument null checks also call an unclearly named Intrinsics.f. They should use the standard checkNotNullParameter, as the other files in this set now do.

Today getFragment() in EvvaNiaArgs returns a new EvvaNiaFragment() with no arguments. Elsewhere EvvaNiaFragment is built with five values: currentTime, maximumTime, evvaNiaUrl, a PartnerActionExecutor and a RentalApi. Its test casts it to BaseScreenViewModel, so it is the view model and probably has no no-argument constructor at all. The real host is FlowStepFragment. It holds the EvvaNiaBinding, reads its step from the arguments under "KEY_FLOW_STEP", and creates the view model through EvvaNiaFragment.EvvaNiaFactory from getFlowStep().currentTime, maximumTime and evvaNiaUrl, plus its partnerActionExecutor. The fix is for getFragment() to return FlowStepFragment, with the import changed to match.

I am not adding a separate fragment class or moving the factory logic into the args. FlowStepFragment already does that job, and the component is getting an injectFragment for it that supplies the factory and the deeplink handler. I still need to check that whoever calls getFragment() puts the args into the fragment's arguments under "KEY_FLOW_STEP". If that is missing, the lazy flowStep lookup fails on first access.

In the same file I am switching every Intrinsics.f call to Intrinsics.checkNotNullParameter, keeping the names it reports ("parcel", "dest", "currentTime", "maximumTime", "evvaNiaUrl"). The Intrinsics import here still needs a look to make sure it points at kotlin.jvm.internal.

The parcel layout stays as it is. writeToParcel writes current time, maximum time, then the URL, and createFromParcel reads them back in that order, matching the constructor. A test should do three things: round-trip EvvaNiaArgs through a Parcel and confirm all three fields come back, check that getFragment() returns a FlowStepFragment, and check that a null argument fails naming its parameter.